The option-menu items in the viewer (back, brightness, page jump) are plain layout rows, yet the touch listener they use is named as if it belonged to buttons. That name misleads readers about what the listener is for. It should be renamed after its actual role in touch feedback, with no change in behaviour.

In ViewerController, each option-menu row is looked up as a LinearLayout. The back row is hidden and the brightness and page-jump rows are shown. Each gets a click listener plus a ButtonTouchListener built with its index: 0, 1 or 2. None of these rows is a button, so the name points at the wrong kind of widget. I infer the listener is mainly about visual pressed-state feedback for a touched row, so I want a name built around highlighting. I'll confirm that against the class body before settling on the name. I'll keep the index argument and the click wiring exactly as they are, and only change the name.

The class itself and every other place that builds or refers to it have to be renamed in the same step, or the build breaks. I still need to search the project for other uses beyond these three rows. The dispatchers created just below, ClickDispatcher and TouchDispatcher, are a separate mechanism and stay as they are. A test should check that each row still gets its listener with the same index, 0, 1 or 2, and that touch feedback on the visible rows looks the same as before.